Two things go wrong around the quote screen. First, the contact picker does not show the contact's real name: for the e-mail rows it reads a field that is usually empty, and the tests never notice because the fake contacts provider returns something for any column it is asked for. Second, opening the quote settings from a quote and previewing there gives a document that ignores the choices made on the quote: exact copy, interim calculations, and the currencies and rate. That preview is then what gets sent. The picker should show name, mail and address correctly, and the sent PDF should match the chosen document.

The fake `Contacts` provider in the tests builds a `MatrixCursor` from whatever projection it receives. It fills every column with something plausible: "7" for `contact_id` and `_id`, "Jean Dupont" for `display_name`, "2" for `data2`, and the mail or address for anything else. It decides between the mail and the address by looking at the URI suffix or the second argument. Because it answers any column name, a repository query that asks for the wrong column still gets a sensible value. So the tests can only confirm that the list has one row, never what the row says.

That hides a real bug. `ContactRepository` projects, filters and sorts on `CommonDataKinds.Email.DISPLAY_NAME`. On the platform that is the mail's own name column (`data4`), not the contact's name, and it is usually empty. The fix in the repository is to use `ContactsContract.Data.DISPLAY_NAME` in the projection, the LIKE filter and the ORDER BY. To make the test able to catch this, the provider needs to behave like the platform. Any column it does not actually hold should fail or come back empty.

Teaching the `MatrixCursor` more column names would only add more guessing. Instead I'll back the provider with an in-memory `SQLiteDatabase` and one `data` table. It holds `contact_id`, `display_name`, `mimetype`, `data1`, `data2` and `data4`, with `data4` empty for the mail row and the street for the address row. Real SQL then runs the repository's selection, LIKE arguments and CASE ordering as written. The Contacts URI is answered from a DISTINCT subquery that aliases `contact_id` as `_id`. The Email and StructuredPostal URIs prepend `mimetype = ?` to the selection and the kind to the arguments, so each URI returns only its own rows. One edge case: that wrapping assumes those queries always pass a selection and arguments. A null `args` would break `Arrays.stream`, so the repository's callers probably need a look to confirm they always pass them. The picker test should then read the first row's `tv_Name`, `tv_Email` and `tv_Postal` and expect the name, the mail and "1 rue Haute, Paris".

The second problem is in `DevisActivity`. When it launches `ParametresDevisActivity` it forwards only "formules" plus the client fields. The settings preview therefore knows nothing about the currencies and rate this quote converts with. It also doesn't know whether exact copy or interim calculations were chosen. Forwarding the whole incoming bundle with `putExtras(bdl)` is simpler than picking keys one by one, and it keeps up if more keys are added. On top of that I'll add "copieExacte" from `isExactCopy` and "montreCalculsIntermediaires" from `interimCalculations`, since those are this screen's state rather than its intent's. The settings activity probably has to read these extras when it builds its preview; that still needs checking.

The new test goes through the whole path: link a contact, pick the exact-copy radio, open the letterhead settings, focus and press Preview. It then polls `ParametresDevisActivity.documentPath` with a bounded loop, because the preview is built off the main thread, and idles the main looper. After that it presses Back, delivers the settings result to the quote and presses Send. From the chooser's inner intent it takes `EXTRA_STREAM` and extracts page one of the PDF. It should find the tape's own line "2 * 15.00", which proves exact copy was honoured. It should also find "77.00 (USD)", which proves the rate and currency reached the preview.

The imports follow from this. `MatrixCursor` goes, and `SQLiteDatabase`, `Email`, `StructuredPostal`, `KeyEvent`, `View`, `Arrays` and `Stream` come in.